The profile tests talk to the server through ApiService using single-letter calls like a().f().d() on the returned call object. ApiService now works with okhttp3 types and methods, and HttpClient hands out okhttp3 calls. The tests should use the readable HTTP client API so that they compile and still fetch and check the server's profile and login responses as before.

Today ProfileTest checks server state by calling ApiService.getProfile(userId) or ApiService.login(mobile, "newpass1"). It then chains a(), f() and d() to run the call, take the response body and read it as a string, and parses that string into a JSONObject. ApiService's methods now return okhttp3.Call built from FormBody and Request.Builder, and HttpClient.getClient().newCall(request) creates them. So the single-letter chain has to become execute().body().string(). The meaning is the same: a blocking execute, the body, and the full text read, which also closes the body. I keep every assertion as it is: the saved name "Deepa Menon" under apidata.name, the status flag after the password change, and the profile_image suffix.

Host, BookingTest and OrdersTest make the same switch. Where they only fire a request and drop the reply, they use execute().body().close(), so no connection is left open. I should probably grep the rest of the test sources for leftover a().f() chains. A compiling test run that passes the three profile checks against the local backend is enough to show the change holds.